The page classes reach their shared constants through several different holders. Some use `Cache.definitions`, some `Cache.Definitions`, and others `Cache.common`. These include the type signatures, message strings, empty expression lists and field-code arrays used in date and SSN checks. The member names are inconsistent too, so the same concept is spelled differently from page to page. All pages should get these shared values from one place, under consistent names. That makes the generated pages easier to read and diff, and it keeps new pages from adding yet another variant. Page behaviour must stay exactly as it is.

This page builds its restrictions and sub-nodes from constants on `Cache.definitions`. The three date attributes, 369, 389 and 391, share one pattern. Each calls `DateOk` with `dateTypes`, and fires only when the slot has content. On failure it calls `Msg` with `valueV`, `wrongDateMessage` and `enterValidDateMessage`, typed by `threeStringTypes`. Then it assigns `ValueNothing` to clear the value. Attribute 387 runs `PnrOk` with `ssnTypes`, and only while the field is locked. It shows `invalidSsnMessage` and `ssnCheckDigitMessage`, and its else branch is `new ActionList(emptyExprs)`. The sub-nodes pull `intStringStringStringTupleList`, `instanceNoList` and a set of `codeF…` arrays from the same holder.

The trouble is that sibling pages do the same work against other holders. The BAHAS page goes through `Cache.Definitions`, with a capital letter and a stray space before the member access. The BUSK page uses `Cache.common`, with `boolTypes` and `intYear2015`. So one shared value has up to three paths and several names. A reader can't tell whether `Cache.common.emptyExprs` and `Cache.definitions.emptyExprs` are the same object without going to check. I want a single holder for all of them.

I'll move every page onto one holder, `Cache.ColumnTypes`. I'll also rename members where the old name was vague:
- `valueV` becomes `valueCodeV`.
- `wrongDateMessage` and `enterValidDateMessage` become `invalidDateMessage` and `validDateHint`.
- `threeStringTypes` becomes `stringTypes3`.
- `intStringStringStringTupleList` becomes `intStringsListType`.
- The `codeFn` arrays become `formFieldFn`.
- `dateTypes`, `ssnTypes`, `invalidSsnMessage`, `ssnCheckDigitMessage`, `emptyExprs` and `instanceNoList` keep their names.

I considered an alternative: keep the old holders as thin aliases that forward to the new one. That would leave three spellings working and fix nothing for readers. Since every caller is a page class I can update, a clean switch is better.

The move has to be purely mechanical. Each restriction keeps its structure:
- The date checks still clear the value after the message.
- The SSN check still only fires while locked and leaves the value in place.
- The observer wiring stays the same.

The field arrays for F22, F23, F26, F37 and F38 are written inline as `new String[]{...}` rather than taken from the cache. I'm leaving those alone, because folding them in is a separate decision. For each renamed member, I have to make sure the new constant holds the same value as the old one. This matters most for the message strings and the `formFieldFn` arrays, whose contents must match the old `codeFn` element for element. A page that ends up bound to the wrong field code would compile fine but misbehave.

Beyond this page, every other page referencing `Cache.definitions`, `Cache.Definitions` or `Cache.common` needs the same treatment. That includes BAHAS, BJAUHB and BUSK. `boolTypes` maps to `boolTypeSingle` and `intYear2015` to `intTwentyFifteen`. The cache class itself must gain the new holder with every member these pages use. Whether the old holders can be deleted once nothing refers to them still needs a look. A search after the rewrite should turn up no remaining reference to any of the three.

A test should build a page like this one and confirm it runs without errors. It should check that each sub-node carries the expected field code and name. It should also exercise the checks. An invalid date in a date field should raise `Msg` with the same message text as before and clear the slot. An empty date should raise nothing. A bad SSN in a locked field should show the message and keep the value, and an unlocked field should not be checked at all. Comparing the new constants directly against the values the old holders returned would catch any mismatch introduced by the renaming.